Several report classes use variable, parameter and method names that don't match what they hold. In this one, a shared helper's parameter is called demandUserDtoList even though it handles both demand and supply lists. The names should say what the data is, so readers aren't misled.

In ReportUserMappingServiceImpl, getPhoneNumberSet takes a List<UserDto> named demandUserDtoList. It returns an empty set for a null or empty list. Otherwise it adds each user's trimmed phone number, so a null phone number throws. The Javadoc already admits the name is wrong ("despite the parameter name"), which shows the name itself is the problem. I'm renaming the parameter to userDtoList and trimming that apology out of the comment. The note about accepting null and throwing on a null phone number stays.

This is a pure rename of a private method's parameter, so the signature seen by callers is unchanged and no call site needs editing. The same cleanup also touches the Excel writers and repository method names (tsm leftovers in RM and FOS code), so the callers of renamed public methods need updating too. No new test is needed; existing tests should still pass. It's worth checking that the null-list and null-phone behaviour is still covered.